Asking ComponentFactory for view model 13, the series screen, throws an IllegalStateException saying the case lives in ComponentFactoryCases. That copy builds SeriesViewModel through a constructor the class in the build does not have. It also reads graph bindings under names the graph does not provide, so the series screen cannot be created at all. The series screen should be built by ComponentFactory itself, from the bindings the graph really offers, and the constructor call should match SeriesViewModel as it now compiles. Until then, the series screen stays unreachable.

Right now the switch in ComponentFactory groups case 13 with 0, 6, 7, 14 and 15, and all of them throw "ComponentFactory view model … is in ComponentFactoryCases". The parked copy in ComponentFactoryCases passes fourteen arguments to SeriesViewModel. Among them is an ErrorReporter from container.errorReporter, and the app scope, the signature matcher and a MediaTarget come from appScope, signatureMatcher and moveHandler. The class comment there admits the constructor does not exist in the build. So the cause is not the factory logic but stale names: the case was written against a SeriesViewModel signature and graph bindings that are no longer what the project has.

I am bringing the case back into ComponentFactory and mapping each argument onto a binding that exists. The app scope becomes container.userRepository, the episode resolver becomes VodHides from container.vodHides, and the move handler becomes VodMoveHandler from container.vodMoveHandler. The IO dispatcher comes from Dispatchers.getIO(), and the poster manager gets a PosterLoader. I am dropping the error reporter rather than adding a binding for it. The graph has none, and none of the view model's callers read it, so inventing one would only add an unused dependency. I keep the component.getClass() null check and the per-call PosterManager, matching case 6, so each request gets its own instance and is not shared. Dispatchers.getIO() should probably behave like the old ioDispatcher helper, but that needs a quick look.

Along with this, case 13 leaves the throwing group. The ComponentFactoryCases copy and its mention in that class's doc comment both go away, so the case lives in only one place. A test should request index 13 and check that it returns a SeriesViewModel instead of throwing. It should also check that two requests get distinct PosterManager instances, and that index 14 still throws the ComponentFactoryCases message.